The app crashes when Android re-creates a visible dialog, for example after process death or a configuration change. Dialogs like SelectPostJDDialog take their data and callbacks only through constructor parameters, so the system cannot build them again. A restored dialog should fail quietly instead of crashing the app.

SelectPostJDDialog is a DialogFragment whose primary constructor takes lists and a callback lambda. When the fragment manager restores state, it creates fragments reflectively through a no-argument constructor. There is none, so restoring fails and the app crashes. Passing the data through arguments would make it survive, but a lambda pointing back at the old screen can't go into a Bundle. So I'm choosing to let the restored dialog exist briefly and then go away. I'll add a secondary no-arg constructor that passes empty lists and a no-op callback to the primary one.

In onCreate, a non-null savedInstanceState means the system re-created the dialog, so I call dismiss() there. I still run setStyle so the rest of the lifecycle behaves normally. The user loses the open dialog but keeps a working screen. The same pattern has to go into every constructor-parameter dialog, including ShareDialog, which gains its own onCreate override. A test should probably show a dialog, force re-creation, and check that nothing crashes and the dialog is gone.